Hydrant import is fragile. When one row in a batch fails, the loop stops: rows before it stay saved and every row after it is silently skipped. Updating a hydrant without picking a supply point also fails, when it should just keep the point already linked. A newly saved hydrant also probably does not pass its facility id on to the follow-up record it writes. Each imported row should succeed or fail on its own, with failures logged and the rest of the batch still processed. Editing a hydrant without choosing a point should leave its link unchanged.

In `saveHydrant` the loop calls `update(dto)` or `save(dto)` directly on `this`. Both methods carry `@Transactional(rollbackFor = Exception.class)`, but a self-call skips the Spring proxy, so no row gets its own transaction. Nothing catches exceptions, so the first failing row ends the whole loop, which is exactly what the existing comment admits. I want each row committed or rolled back on its own, and a failure logged with the row's code and then skipped.

To get real per-row transactions the calls have to go through the proxy. I'll inject the service into itself as `HydrantService` with `@Resource @Lazy`. The `@Lazy` avoids a circular-reference failure at startup. I could use `AopContext.currentProxy()`, but that needs proxy exposure turned on somewhere else. A `TransactionTemplate` would work too, but it would mean restructuring `save` and `update`, which are already annotated. Self-injection keeps both methods as they are. Each call then sits in a try/catch that logs through `log.error` and moves on. One thing still needs a look: whether the caller of `saveHydrant` is itself transactional. If it is, the REQUIRED propagation makes every row join the outer transaction, so a caught failure would probably still mark everything rollback-only.

In `update`, the branch that compares `dto.getPointId()` with the linked point's `getFacilityId()` calls `equals` on a possibly empty point id. With no point chosen that either throws or is treated as a move to nothing. The behaviour I want is that an empty point id (checked with `StrUtil.isEmpty`) just inherits the linked point's id. Then the existing links stay untouched and later code sees a filled-in `pointId`. In `save`, `facilityId` is computed and written onto the supply point but never set on the dto before `saveOrUpdateJcss(dto)`, so I set it there. That record probably depends on it.

Tests should cover three things. First, a batch whose middle row throws still saves the rows on either side, and the error is logged. Second, an update with an empty point id keeps the current relation and doesn't call `updateRelationFacilityId`. Third, `save` hands `saveOrUpdateJcss` a dto whose facility id is filled in.